Several Robolectric test classes each define their own private idle() helper, which drains the main looper. These copies are identical. I want a single shared helper that the tests use, so a future change to how we flush pending main-thread work only needs to be made in one place.

Right now VPUnityBinderTest and UnityHostExample each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VPUnityBinderTest calls it in setup right after building VPUnityActivity and before clearing UnityPlayer.messages. The example test probably calls it in the same way. The only reason they import android.os.Looper is this helper. The example already imports support.TestSupport, so that class is the natural home. I'll import TestSupport.idle statically in both files, so the call sites stay unchanged.

TestSupport.idle needs to behave exactly like the private copies, meaning it drains the main looper and nothing more. Otherwise setup could start seeing different queued messages. It is also worth checking whether other test classes have the same private helper. After the change both files no longer use Looper, so that import goes. shadowOf is still statically imported in both, and I should confirm it is still used there. No new tests are needed. The existing tests passing unchanged is what shows the behaviour is kept.